In MarketHeaderView's constructor loop, the view inflated for each page indicator sits in a local variable named `inflate`. That name reads like a method call and says nothing about what the variable holds. I want it renamed so the loop's intent is clear to readers, with no change in behaviour.

The loop runs three times. On each pass it inflates R.layout.page_indicator into a local called `inflate`. It then pulls the ImageView with id indicator_icon out of that view and adds it to pageIndicators. Finally it attaches the inflated view to imageIndicators. The name `inflate` shadows the verb of View.inflate on the same line, which makes the statement harder to scan. It also hides the fact that the value is the indicator's container view. I'll call it `indicatorView`. That matches `pageIndicators` and `imageIndicators` and says what the view is for.

This is a purely local rename, so nothing outside the loop body is affected. The inflate call, the findViewById lookup, the cast, and the order in which views are added all stay the same. The SuperTimesGraph setup that follows in the loop is untouched. No test needs to change. A quick check that the header still shows three indicators is enough.